The remember-style caching in the sticker panel lambda checks for an unset slot by comparing against a marker whose origin is unclear, O.l_2.a. Many other composable bodies do the same. Readers cannot tell what that sentinel means. The empty-slot check should compare against the Compose runtime's documented empty value, so the caching rule is readable and the same everywhere, with no change in behavior.

In StickerPanelLambda there are three places that read a slot with composer.K(). Each rebuilds and stores its object with composer.f0 when the slot compares equal to O.l_2.a. The two category click actions also rebuild when their change check (viewModelChanged or viewModelChanged2) is true. The ValueCallback is rebuilt only on the empty check and never looks at selectedState. The caching itself is right. The problem is that O.l_2.a does not explain itself. Comments around it already call it "the empty marker", and that is Compose's Composer.Companion.getEmpty(). I will reference that value directly and import androidx.compose.runtime.Composer. I will not add a local alias or another wrapper, because the runtime API is the one name a Compose reader already knows. The comparison stays reference equality, so each condition keeps its exact meaning.

The same pattern appears in many other composables: ToolbarContent, ToasterContent, DropdownSectionContent, EditRouteContent, CategoryChip and others. Some hold the marker in a local typed O.T_2, so those locals need to become Object, and their now-unused O.T_2 and O.l_2 imports should go. Some other files may still need a look. The risk to check is that getEmpty() returns the same instance that O.l_2.a held; if it does not, every slot would look filled and nothing would be cached. A test should pin that down: first composition creates CategoryClickAction or ValueCallback, and a recomposition with unchanged inputs reuses the stored instance.